The audio clip code in the replay app is cluttered with casts that do nothing. Nearly every use of the clip's owning session casts it to `SessionRef` first, and the mute-warning calls also cast the replay object to `Ralvorio`, which is why the file imports `Ralvorio` at all. This makes simple lookups (folder path, storage, tracker state, menu) hard to read and suggests a type uncertainty that does not exist. I want these accesses written plainly, with no change in how clips play, record, or save and load bookmarks. The same tidy-up is happening in the neighbouring replay classes.

In `AudioClip`, every path to the session goes through `((SessionRef) owner)`: `computeLocator` builds the locator from `getFolderPath()`, `getBookmarkPath` calls `getFilePath`, and `play`, `playAtTime`, `startRecord`, the clip-length probe, `getRateSetting`, `setPlaybackRate`, `saveBookmarks` and `loadBookmarks` all reach `replay` through the same cast. After a player starts, `play` and `playAtTime` go one step further with `((Ralvorio) ((SessionRef) owner).replay).getContext().showMuteWarning()`. The only reason the file imports `com.belravan.ralvorio.Ralvorio` is that one pair of calls.

The replay class is declared as `PaperReplay extends Ralvorio`, so casting the replay object to `Ralvorio` just moves up its own class hierarchy. `getContext()` is already reachable without it, and the sibling classes `ReplaySession`, `PaperReplayListener` and `ReplayScreenManager` now call it directly. The `SessionRef` cast on `owner` is probably the same kind of no-op: the field's declared type most likely already has `getFolderPath`, `getFilePath` and `replay`. I will confirm that by compiling rather than by assuming it. The casts therefore add noise and no meaning. They also hint that `owner` might be something other than a session ref. The comment being dropped from `ReplayScreenManager`, which warned about a `ClassCastException`, shows how such a false hint misleads readers.

I could instead add a private helper, such as a typed accessor for the session or the storage, and route every call through it. That would shorten the lines, but it adds indirection for no gain once the cast is gone. Plain `owner.replay.getStorage()` and `owner.replay.getContext()` read just as clearly. So I remove each cast in place and delete the unused `Ralvorio` import. I leave the surrounding logic alone: the `rateSetting != 6` check, the player creation and realize order, the comment noting that the listener is added after realize in `play` but not in `playAtTime`, the early return in `saveBookmarks` when `getCount() <= 0`, and the `storage.exists(path)` guard in `loadBookmarks`.

The main risk is a cast that is not actually redundant. If `owner` were declared as a broader type, the code would simply not compile, so the build itself checks for me. Because these are upcasts or identity casts, removing them does not change which methods are called. The only runtime difference is that a type check disappears, and that check could never fail. The `null` checks after `Manager.createPlayer` and the `IOException` handling do not change either.

This is part of a wider cleanup. `PaperReplay` loses its `RalvorioStorage` casts on `getInternalRalvorioStorage()` and its `Session`/`SessionRef` casts on `rs`. `ReplaySession`, `PaperReplayListener` and `ReplayScreenManager` drop their `Ralvorio` casts and imports. `DeleteCurrentSessionPlugin` drops its `Event`, `PaperEvent` and `SessionRef` casts. I will also check that no other class in `app.ralvorio` still needs the `Ralvorio` import for real reasons before removing it anywhere else.

There is no new behaviour to test. The goal is a clean compile plus confidence that nothing changed. Existing tests of clip playback should still build the same locator string, folder path then `/` then the clip name. They should still record to that locator through the storage output stream, and still read and write bookmarks at the path from `getFilePath(getBookmarkFileName())`. A test that starts playback and checks that the mute warning is shown, and another that checks the menu idle delay set in `setPlaybackRate`, would pin down that the shortened call chains reach the same objects.